The shared native-ad preload store is now reached through AdDisplayTarget.getInstance(), and the old get() accessor is going away. The floor-config selection still calls get(), so it needs to read the app-wide store that other preload code uses.

selectPreloadConfig checks three preload keys in order: NATIVE_LFO2_2FLOOR, then _1, then _2. It returns createFloorConfig, createFloor1Config or createFloor2Config for the first key that matches, and null otherwise. Each check calls AdDisplayTarget.get(). AdDisplayTarget now has a private constructor and a companion that offers getInstance() for the shared object and createInternalTarget() for a separate one. I use getInstance(). An internal target would start empty, so it would never see the keys that NativePreloadManager and NativeAdLoader queue on the shared instance, and selection would always return null.

Only the accessor changes. The order of the checks and the null fallback stay the same. The class now exposes hasPreload rather than hasPreloadKey, so I still need to confirm that the hasPreloadKey calls here resolve. The callers in NativePreloadManager and NativeAdLoader are moving to getInstance() in the same way. A test should queue FLOOR_1 alone on the shared instance and expect the floor-1 config, queue both the top floor and FLOOR_1 and expect the top-floor config, and queue nothing and expect null.